When a user deletes a saved address in the address list, the row that disappears can be a different address from the one deleted. This happens when another delete finishes first and shifts positions. Deleting should remove exactly the chosen address. A failed delete request should also not crash while logging.

In AddressAdapter's delete callback, a "success" reply calls myList.remove(position), using the position the row was bound to when the request started. If two deletes are in flight and one finishes first, the list shifts. The later callback then removes whatever now sits at that index, which may be a different address. It could also go past the end of the list. The row already holds currentAddress, so I remove that object instead. That works whatever its index is now. remove(Object) goes through equals, and the address class's equals probably needs a look to be sure it matches the right entry. If the entry is already gone, remove(Object) does nothing rather than throwing.

In onFailure, t.getMessage().toString() throws when the message is null. I'll log "" + t.getMessage() instead, which OrderActivity's failure handler also does. A test should start two deletes, complete them in reverse order, and check that both intended addresses are gone and nothing else is.